Looking up a pending account-avatar download by file id never finds anything, even when a matching not-yet-downloaded row sits in the queue. Avatar download code therefore cannot see that a download is already queued. The lookup should return that queued row.

Today `QueueDao.findAccountAvatarDownload` filters on the string literal 'AccountImage' for `sourceService`. Rows are stored with an integer there, probably via the `Converters` mapping of `FileSourceService`, so the comparison can never match. The annotated query also names `param0` and `data0`, which are not the `fileId` and `localSize` columns the table uses. I could hardcode the integer for `Contact` in the SQL, but that ties the query to enum ordering. Instead I'll take a `FileSourceService` parameter that defaults to `Contact`, and bind it through `__converters.serviceToInt` so the stored encoding has one definition.

`QueueDao_Impl` has to follow. It needs the extra parameter, a second placeholder and a second bind. The test should insert a raw row into `QueueItem` with `sourceService` set to `FileSourceService.Contact.ordinal`, `fileId` 8 and `localSize` 0, then check that the lookup returns its `cachePath`. This assumes the converter maps to the ordinal, which still needs a look. The query runs on `Schedulers.io()`, since Room probably rejects main-thread queries.